The test that checks the menu closes when its burst's private folder is unmounted does its own plumbing. It copies a burst into external storage and broadcasts a media-unmounted intent itself. That setup is noisy and would be repeated by any similar test. Tests should be able to place a burst in a folder and unmount that folder with a single call each, through the test device.

Right now theMenuClosesWhenThePrivateFolderOfItsBurstIsUnmounted builds a File under Environment.getExternalStorageDirectory() at "storage/Private/burst.jpg". It makes the parent directories, copies the generated burst there with Files.copy, and opens the menu on that path. Then it sends an ACTION_MEDIA_UNMOUNTED broadcast built from Uri.fromFile of the parent folder and calls phone.settle() before asserting that nothing is in the foreground. None of this is specific to the behaviour under test. I want the standin Device to own it. A static Device.install(File, String folder) returns the installed path, and an instance method phone.unmount(String dir) broadcasts and settles.

Keeping the settle inside unmount means callers can't forget it. Returning the path from install lets the test derive the folder from new File(burst).getParent(), so the folder name isn't hard-coded twice. Once the test is reworked it no longer needs the Uri, Environment and Files imports. Device itself has to gain both helpers, and install probably has to keep the filename and parent-folder creation the test does now. The test should still pin down only that the foreground is null after the unmount.